In the Glass car part, every loop over the loaded material LODs explicitly casts each element of m_aMatChange to CarMatChangeData. That cast is no longer needed and adds noise, and the compiler may flag it as redundant. The loops should read the entries directly, with no change to how glass materials are switched, saved or cleaned up.

Glass walks m_aMatChange from 0 up to m_nMatLODsLoaded in four places: restoring original material names, switching state in the nNewState switch, saving each entry through FCSave, and a loop that checks each entry for null before using it. Each loop casts the element to CarMatChangeData. The cast only made sense while the array's element type was something more general. I'm relying on m_aMatChange now being typed as CarMatChangeData[], probably through a matching change to its declaration that I still need to confirm, so the casts are redundant.

I'll remove the cast in all four loops and touch nothing else, so the loop bounds, the null check in the last loop and the behaviour of each branch stay exactly as they are. I won't switch to enhanced for-loops, because they would iterate the whole array instead of stopping at m_nMatLODsLoaded. Other places that fill or declare m_aMatChange, such as CarPart or subclasses, need a look to confirm every assignment really stores CarMatChangeData. A test only needs to show that the file compiles and that save/load and state switching behave as before.